The item-throwing player class is hard to read because several private names say the wrong thing. Two fields named as a centre point actually hold the left and right ends of the walk; one named as a scale is the starting percent; a constant named after the screen width is really the throw speed; the thrown item's references call the player a "pet" and the level a "tile map". This misleads anyone tuning movement or throwing. Please give these fields, the helper and the related comments accurate names, with no change in behaviour.

The constructor takes three ints named x, y and size. It stores size in initialScale and copies it into percent. It then turns x and y into centerX and centerY by scaling each as a percentage of 128. Its own comment says these are the left and right ends of the walk, and the setup code agrees. minX is built from centerX, and maxX is built from centerY, with half the box width subtracted from each and 3 added or taken away. So "centerY" is the right-hand X limit and has nothing to do with vertical position. Reading maxX beside centerY looks like a copy-paste mistake, even though the arithmetic is what was meant.

The other names have the same problem. initialScale is the percent that reset() restores, and reset() then uses it in (128 * percent) / 100. screenWidth is 320 * NorlevanPets.scale, but it is only used as item velocity. It is negated when the item launches, and halved or doubled after a 128 >> 8 factor when the item sticks or falls. That is a throw speed, not a width. The pet field holds NorlevanPets.instance.game.bouncer, which is the player, and tileMap holds board.level. resetToPet puts the item back under the player. The comments that say "pet" mean the same object.

I plan a pure rename. centerX and centerY become leftX and rightX, and initialScale becomes startPercent. The constructor parameters become left, right and start. screenWidth becomes throwSpeed, pet becomes player, tileMap becomes level, and resetToPet becomes resetToPlayer. I will also rewrite the constructor comment so it describes all three arguments. Another option would be to keep the names and only add comments. But the centerY/maxX pairing keeps inviting someone to "fix" a bug that does not exist, so the names themselves need to change.

Every renamed member is private. That includes the fields, the static constant and resetToPet, so no other file should need to change. Callers of the constructor pass arguments by position, so renaming its parameters does not affect them. Some names stay as they are. NorlevanPets.instance.game.bouncer keeps its name, and so does getCenterX() on the player. The player's velocity, speed and posX fields are untouched. The enemies field, which the setup code fills from board.objects, also keeps its name. I want no change in values or the order of work. minX must still add 3 and maxX must still subtract 3. The tile-scan loop over level.tileAt, tileFlags and hitTile must stay exactly as it is.

I have to watch for a few edge cases. The class already has a getCenterX method, and the item code calls it on the player object. I need to make sure the field rename does not clash with it or get mixed up with it. percent, the current value, and startPercent, the value reset() restores, are different things, and both stay. The comments that mention "pet" should read "player" so they match the field. The item-painting comment, the fall comments, the jump comment and the marker comment all need this.

A test should confirm that nothing changed in behaviour. Bouncers built with the same left, right and start arguments should give the same minX and maxX as before. reset() should restore percent to the start value. A launch should set itemVelocity to -320 * NorlevanPets.scale. A stuck item should get the halved speed, and a released item the doubled speed. An item that falls below scrollY + 128 should go back to the player's posX plus half the item width, with launched set to false.